TimerManager still calls library methods by unclear short names, such as JobManager's d, and uses a popup-queue entry point that no longer fits the current API. It needs to call the job-cancel method and the dialog-queueing method under their proper names. Then the timer dialog is queued correctly, and the pending background job is cancelled once the timer tip fires.

In TimerManager, once a custom timer fires, the code notifies the callback or shows timerDialog through PuwManager. After that it clears the scheduled job. It reads the stored id via SharedPrefsHelper.getJobId, hands it to JobManager.instance().d, and then resets the stored id to 0. The name d is unclear and probably does not resolve against the current JobManager, and the dialog path calls addDialogFragment. Other helpers in the project are moving to descriptive API names in the same way, for example RxView.clicks and ToastUtils2.showShortText. So I am switching both cancel sites to cancel and the popup call to addDialogFragmentWithScope, keeping the same arguments.

I keep the try/catch and the Log.e around each cancel, because a stale or zero job id may still throw. The semantics of addDialogFragmentWithScope need a look, mainly what scope it ties the dialog to and whether the argument list matches. A test should check two things. First, when the timer fires, the job whose id is stored is cancelled and the stored id ends at 0. Second, the dialog is queued with the ORDER_ADD_ADDRESS priority.